The intro store screen, which offers only the yearly plan, no longer fits the rest of the app. It still depends on the old view-utility, video-listener and purchase-callback packages. Its subscribe-success and purchase-failure callbacks use names that the current purchase callback contract no longer has. Its video error listener is a generically named class. The other store and result screens have already moved to the shared purchase listener, the ui view helpers and the store media listeners. This screen should do the same, with no change to what users see.

Right now the intro store screen implements `purchase.ImCallbacks`. It takes success through `onPurchaseSuccess` and failure through `onPurchaseEvent`. It sizes the top spacer with `display.ViewUtil.applyTopInset` and `statusBarHeight()`, and it wires the intro video to `IntroPreparedListener`, `IntroCompletionListener` and `BannerListener` from the `video` package. StoreActivity, FaceShapeResultActivity and BeautyCompeteActivity are moving to `listeners.PurchaseListener` with `onSubscribed` and `onPurchaseFailed`. They also use `ui.ViewUtil.setHeight` with `getStatusBarHeight()`. If this screen stays behind, it is the one holdout, and the old callback names will probably stop matching what the billing side calls.

I am choosing a straight migration over an adapter that maps the old callbacks onto the new interface. StoreActivity is the closest sibling, and it makes exactly the same move, so I keep the two screens parallel. Its video listeners are `app.store.media.Store*`. The intro screen gets the matching `app.store.media.Intro*` trio, including a properly named `IntroErrorListener` in place of `BannerListener`. That name was unclear for a video error handler.

The callback bodies stay exactly as they are. `onSubscribed` still shows the success toast with the raw `1` for a long duration and still calls `HoroscopeApp.instance.disableAds()`. `onPurchaseFailed` still ignores a null bundle and reads `product_id` from a non-null one. `onVipStatusChanged` and `onVipReset` stay as empty methods. The new interface probably does not declare them, though, so I drop their `@Override` annotations; leaving them in would break the build. The spacer height still comes from the status bar height, now through `ViewUtil.setHeight`. I need to confirm that `setHeight` sets the view height the same way `applyTopInset` did, so the layout does not shift. The `open_id` suffix logic is unchanged, including the "null/IntroStoreActivity" case when the extra is missing.

Beyond this file, `IntroErrorListener` and the other two intro listeners must exist under `app.store.media`. Wherever the billing manager registers and calls listeners, it has to use `onSubscribed` and `onPurchaseFailed`. A test should drive both callbacks on this screen and check three things: the toast and ad-disable happen on success, a null bundle on failure does nothing, and a video error routes to the new error listener.